Several methods in the match-rendering class use local names that are cryptic or not in English, which makes them hard to read and review. The code that saves and restores which units are enabled between halves uses unclear names, the radar drawing uses two-letter names for its box size and position, and the group-table sort uses opaque names for the two teams it compares. I want these locals to have descriptive English names so the intent is obvious. Behaviour, drawing positions and sort order must stay exactly the same.

In setupField the current code fills two boolean arrays of length 11, prismooSt and przeciwnikSt, from the enabled flags of field.sideOneUnits and field.sideTwoUnits. It does this only when the half has not started or a penalty shootout is running, and no saved match is being resumed. After the field is rebuilt it writes them back crosswise: side one gets przeciwnikSt and side two gets prismooSt, because the teams change ends. The names are unclear and hide which side each array belongs to. That makes the deliberate crossover look like a possible bug. I'll name them sideOneEnabled and sideTwoEnabled. Then the restore reads as side one taking sideTwoEnabled, which matches the comment about the other side of the previous field. The swap itself must stay as it is.

drawRadar uses cx, cy, ca and cb. From how they are used, cx is the box width (60), cy the height (36), ca the left offset (5), and cb the top, computed as 208 - cy - ca. I'll call them radarWidth, radarHeight, radarX and radarY. One subtlety is that the value 5 also acts as the bottom margin in the radarY expression. Naming it radarX keeps that formula identical and the comment already explains the 5 px gap. I won't introduce a separate margin constant, because the task is a rename only and the arithmetic, including the goal-box rectangles built from radarWidth >> 3 and radarHeight / 3, must produce the same pixels. The loops for both sides and the camera marker all scale by width and height, divide by field.fieldWidth and field.fieldHeight, and then add the offsets. Each of those uses needs the new names consistently, or the markers would silently shift.

In the group-standings sort, wa and wb hold the team ids read from match.groupDraw[i][q] and [i][j] and index into match.teamStats. I'll rename them teamA and teamB. The comparison chain stays as it is: column 5 first, then column 3 minus column 4, then column 3. Those columns are probably points, goals for and goals against, but I'm not relying on that. The swap and the j = q + 1 restart are untouched.

Other temporaries I'm leaving as they are. rx and ry in drawRadar and swap in the sort are short but clear in context. Alternatives like extracting a helper for the repeated radar projection, or turning the sort into a comparator, would change structure beyond a rename. They carry some risk on the limited target, so I'm keeping this mechanical.

The table-drawing code in SoccerScreen has the same kind of names (solX/solY, scribX/scribY, achX), and it gets matching renames to columnX, textY and valueX alongside this. Reusing columnX and textY for the last-column block needs a look to make sure they don't collide with the loop variables' scope. Here each is declared inside the loop body, so the later declarations after the loop should be fine.

Since nothing should change at runtime, verification is about equivalence. Radar markers and the camera dot should land on the same pixels, for example a unit at half the field width at x 35. The enabled flags must still cross over between halves and not carry over when a saved match resumes. Group tables must sort into the same order for ties on column 5 and on the difference of columns 3 and 4. A compile pass will catch any missed occurrence.